When loading goods-matched buying requests fails, the paging source reports a blank error with no message or cause, so the UI and logs cannot tell a network failure from a parsing or server problem. It also turns coroutine cancellation into a load error. Errors should carry their real cause, and cancellation should not be treated as a failure.

Right now the `load` override in GoodsMatchBuyRequestPagingSource wraps the whole flow collection, including the `.first()` call, in a catch of Throwable. It then returns LoadResult.Error built from a brand-new, empty Throwable. The real exception is dropped, so anything downstream that inspects the error state, such as a retry banner or crash logging, sees no message and no cause. Catching Throwable also swallows CancellationException. When Paging cancels a load, for example on refresh or when the scope goes away, that cancellation shows up as an ordinary error instead of ending the coroutine cooperatively.

I'll keep the broad catch so real failures still become LoadResult.Error and don't crash the pager. Cancellation gets rethrown first, and the caught exception is passed through as the error. The kotlinx.coroutines CancellationException import also covers timeout cancellations, since those are subclasses. A test should check that a failing repository flow produces an Error whose throwable is that same exception, and that cancelling during load propagates instead of returning Error.